In the inventory screen mixin, the boolean field `isLogicActive` has a name that says nothing about what it tracks. It actually records that a same-item fast-move drag is in progress, so that the mode stays on after its key is released. Anyone reading the drag handler, the highlight rendering, or the reset paths has to work backwards from usage to see this, and the comment explaining the mode precedence refers to it by the vague name too. Please give it a name that states its purpose. Behaviour should stay exactly as it is.

Today `isLogicActive` is set to true in two places. One is where a hovered, non-empty slot fixes `startedItem` at the start of a drag. The other is the drag handler, when `startedItem` is still null and the first non-empty slot reached supplies the item. It is read in the drag handler, where `isSameMode` is computed as the same-key press OR this flag. It is also read in `onRender`, which highlights every slot holding `startedItem` while the key is held or the flag is set. It is cleared in both reset paths, alongside `lastShiftClickedSlot`, `startedItem` and `EvratraModClient.isMovingItems`.

So the flag means one thing only: same-item move mode is latched on. "Logic" is generic enough that a reader could think it also gates normal fast-move, but `isNormalMode` comes purely from `isFastMoveKeyPressed()`. The comment about same-item mode winning over normal mode names the field as well, so it has to follow the new name or it will mislead.

I'm choosing `isSameItemMoveActive` because it matches the existing local `isSameMode` and the `isFastMoveSameKeyPressed` key naming, and it reads naturally in both the drag condition and the render condition. I considered merging the flag into `startedItem != null`. I'm not doing it, because the reads are not equivalent: `onRender` checks `startedItem != null` together with (key pressed or flag), and the drag handler computes `isSameMode` from the flag without checking `startedItem`. Collapsing the two would change when the highlight shows and when same-item mode engages. That is a behaviour change, not a rename.

The field is private to the mixin, so every use should be inside this class. I'll rename every read, write and the comment in one go so nothing keeps the old identifier. A project-wide search for `isLogicActive` is still worth running, in case something else refers to it reflectively or by string. In a mixin, renaming a non-shadowed private field shouldn't clash with anything on the target class, but I'll confirm the new name isn't already used there.

There is nothing new to test for behaviour. Existing checks should still pass. In particular: a same-item drag keeps moving only matching stacks after the key is released, the highlight appears and disappears at the same moments, and both reset paths still clear the latch so the next drag starts fresh.